The weather-news overlay prompt in DialogHelper has to keep asking for the "draw over other apps" permission. Location permission support is being added under the familiar permission names. The prompt must keep checking and requesting the overlay permission, not location.

DialogHelper's overlay prompt returns early when LocationPermissionHelper.getInstance().hasPermission(context) is true. The Grant button calls requestPermission(context), which today opens the system overlay-settings screen. In LocationPermissionHelper I am moving those two overlay methods to hasOverlayPermission and requestOverlayPermission. The old names now mean location: a fine-or-coarse location check, and an ActivityCompat request using request code 1004. If DialogHelper keeps the old names it still compiles, but it does the wrong thing. It would skip the overlay prompt once location is granted. Grant would also cast the context to Activity and ask for location.

I am only switching these two calls to the overlay names. I could have given the location methods new names instead. But other code, such as LocationAddressFetcher, now wants hasPermission to mean location.

Every other caller of the old overlay methods, such as the lock screen, probably needs the same switch and should be checked. A test should pin two things. The dialog is skipped when canDrawOverlays is true. Grant opens ACTION_MANAGE_OVERLAY_PERMISSION.